On the account statement screen, resetting the form (for example after dismissing an error from the request) wipes the label off the option checkbox, so the user sees an unlabeled box. The screen also relies on a separately built helper object for its network check and statement request, unlike the activity's own sync behavior. The reset should keep the checkbox label, and statement requests should go through the activity's shared sync behavior.

Today AcStatement builds its own SyncHelper in the constructor and keeps it in a public `service` field. The submit path calls `service.initNetworkAndCerts()` before reading the spinner and dates, and later `service.requestAccountStatement(context, account, fromDate, toDate, boolvalue, format, email)`. AcStatement already extends SyncActivity, and other screens such as MBook are moving to unqualified calls like `initNetworkAndCerts()`. So I'll drop the field, the import and the constructor line, and call `initNetworkAndCerts()` and `requestAccountStatement(...)` directly, probably inherited from SyncActivity. I still need to confirm those signatures match what the helper offered, especially the String return, where empty means success. I won't keep a private helper instance, because that leaves the screen working differently from the rest of the activities.

The reset routine unchecks `optionCheck` and clears `fromDateText` and `toDateText`, but it also calls `optionCheck.setText("")`. That blanks the checkbox's caption, not its state. Since dismissing a non-empty error message resets the form, any failed request leaves the checkbox unlabeled. Removing that call fixes it, and the unchecking and date clearing stay as they are. A test should pin down three things. After a reset the checkbox is unchecked, its label is intact, and both date fields are empty. A non-empty `requestAccountStatement` result is shown and then resets the form. An empty result is treated as success.